The scripted app-start harness can tap views, pick menu items, type text, press Back and deliver pushes, but it cannot follow a link inside a screen's web page. Screens that show HTML content are therefore a dead end in a script. I want a script action that taps a link in the visible web page by URL or relative path, behaving as a real tap would: the app's own handling gets first say, otherwise the page navigates. Web links that leave the app should open in a browser, and the screen dump should show which page a WebView holds.

Today the harness runs a script of actions against the running activity under Robolectric: click, menu, type, back, push and wait each map onto the view hierarchy or the app. Nothing reaches into a WebView. The dump helper that prints the view tree only prints text for TextViews, so a WebView appears only if it has an id, and never with the page it shows. A script cannot tell what a web screen displays, and it cannot move past it.

In Robolectric a WebView renders no HTML, so there is no anchor element to find and click. What I can reproduce is what a browser does when a link is tapped: it asks the app's WebViewClient through shouldOverrideUrlLoading, and if the client does not take the link it loads the URL in the same view. The shadow exposes the installed webViewClient, so I build a WebResourceRequest for the link (main frame, with a gesture, GET, no redirect, no headers) and call it. If the result is not true, I call loadUrl. That keeps the app's real routing in play instead of hard-coding a guess about which links the app intercepts.

Links in pages are often relative, so the action accepts a url or a path and resolves it against the page. The page is the WebView's url when something was loaded with loadUrl. Content set through loadDataWithBaseURL has no url there, so I fall back to the base URL that the shadow records for the last such call. With neither, the argument is used as it is. I resolve it with java.net.URI, which handles absolute and relative forms. I find the WebView by walking the decor view for WebView instances and take the first one that is shown. With no WebView on screen the action fails with a clear "no web page on the screen" error rather than doing nothing.

When the app hands an external link to the system with ACTION_VIEW, Robolectric's package manager has nothing to resolve it. Code that checks resolveActivity first, or lets the start fail, then behaves unlike a real phone. So at startup I register a browser activity, next to the existing fake Play Services package, with an intent filter for VIEW in the DEFAULT category on http and https. The component name is just a plausible stock browser. I use addActivityIfNotPresent so a second registration does no harm.

For the dump, a WebView's url becomes its printed text when there is no TextView text. A WebView is not a TextView, so the two never clash. After loadUrl the dump then shows the new page, which is how a script author confirms that the link was followed. The header comment listing the actions gets a line for link:<url> so the syntax is documented with the others.

A test should check a few things. A relative path on a page loaded with a base URL resolves to the full URL. A WebViewClient that returns true stops the page from loading, and the url stays unchanged. A client that returns false, or no client at all, leads to a load, and the dump then shows that url. A link action on a screen without a WebView raises the error. An app that fires ACTION_VIEW for an https link resolves it to the registered browser.